When a sign-in link opens the email-code verification screen and the device is then rotated, or any other configuration change happens, the screen reads the launching link again and sends the code to the server a second time. With a wrong or expired code, that means a fresh request, a loading indicator and the error state built again, though nothing has changed. A rotation should leave the screen as it was. An error already shown should stay, with no second verification request. The existing test for a link with no code should grow to cover this.

In onCreate, VerifyEmailCodeActivity calls parseDeepLinkIfExisting(intent) every time. After a configuration change the activity is recreated with the same launching intent, so the link is parsed again and the code goes to the server again. The view model probably survives the recreation and still holds the state from the first verification, so this second pass is redundant. It also briefly swaps the rendered error for a loading state. Links that arrive while the activity is running come through onNewIntent, which this problem doesn't touch.

The simplest fix is to parse the launching link only when savedInstanceState is null, meaning a true first creation. I'd rather not dedupe inside the view model, for example by remembering the last code it verified. Dedupe there would also swallow a deliberate re-open of the same link. The activity lifecycle already tells us what we need to know. I'll update the comment beside the call so it explains why the guard exists. One edge case still needs a look: after process death, savedInstanceState is non-null but the view model is fresh. In that case the screen would show the initial subtitle rather than re-verifying, and I think that's acceptable.

For the test, I'll extend signInLinkWithoutCodeShowsError and rename it to say what it now covers. After the no-code check, it builds VerifyEmailCodeActivity through Robolectric.buildActivity with a link carrying code=000000. It waits for openEmailClientLabel to become visible, which marks the expired-code error. Then it recreates the controller inside synchronized(TestBackend.server), so any request from the new instance cannot be answered while the block runs. After idling, it checks that loadingIndicator is GONE and openEmailClientLabel is still VISIBLE. That shows no new request started and the error stayed on screen.